The dependency-injection providers for view models refer to the view-model base class by an opaque name, d1.s.h0, that is hard to read. The map of view-model classes to their providers should use the real androidx ViewModel type, so the wiring is readable and type-checked against the actual framework class.

Right now ViewModelFactoryProvider holds a j1.a.a provider of a Map keyed by Class<? extends d1.s.h0> with values of j1.a.a<d1.s.h0>. The constructor takes the same shape. d1.s.h0 is an unclear name, though it is probably the view-model base class. I'm replacing it with androidx.lifecycle.ViewModel in both the field and the constructor parameter. I'm also importing app.di.ViewModelFactory, because the get() method probably builds that factory. This matches the parallel work in CacheMapProvider, where f1.e.c.w becomes TypeAdapter, f1.e.c.r becomes Gson, and d1.e0.t0.c becomes DaggerUtils.checkNotNull.

I'm keeping the outer j1.a.a and g1.c.d types as they are, so the provider contract doesn't shift. The generic signature has to match whatever supplies the map. Every module or component that passes this Map into the constructor still needs to be checked so it uses the same ViewModel types. A compile of the injection graph is the main check. A test should resolve the factory and make sure a registered view model is created through it.